If I filter the follow-up customer list by a date range and then leave and return to the screen, the list reloads unfiltered, so my filter result disappears. Returning should keep showing the range I last looked at, filtered or not. Also, when a filtered range comes back empty, the start and end date pickers seem to be set up with each other's values.

Today `getFollowupCustomer(starttime, endtime)` queries `customerDao.getFollowupsByRange` but never records which range it loaded. `onResumeLazy` always calls `getFollowupCustomer(0, 0)`, and its own comment admits this replaces any date-filtered result. The empty-result branch has a second problem. It passes `mStartTimeMs / 1000` to `initEndDateDialogIfNull` and `mEndTimeMs / 1000` to `initStartDateDialogIfNull`, so the values are crossed, and they are turned into strings of seconds. I plan to use `mTvEndTime` and `mTvStartTime`, the text the user already sees, for the matching dialogs. That text is probably what those init methods parse elsewhere, but I still need to check that against their implementations.

For the resume case, I considered reusing `mStartTimeMs`/`mEndTimeMs`. However, those appear to be picker state and may already hold values for a filter that was never applied, or may differ from the range last shown. Instead I'll add `mShownStartMs`/`mShownEndMs`, set them at the top of `getFollowupCustomer` on every call, and have `onResumeLazy` reload with them. Both fields default to 0, so the first resume still loads unfiltered, and clearing back to 0, 0 stays unfiltered. A test should apply a range, trigger a lazy resume, and assert that the same range is queried. A second test should cover an empty filtered result and check that each dialog gets its own field's text.